The progress view on the request result handler is stored under the name "disposable". That is easy to confuse with the handler's own dispose() method and its disposed flag. The field should carry a name that says it holds the view showing a request's progress, and behaviour should stay exactly the same.

Today ResultHandler keeps a ConfirmCallbacks in a property called disposable. setReporter assigns it, dispose() calls onConfirm on it, and onError and onSuccess call onCancel. The comment already calls it the view that shows the request's progress, but the name reads like an Rx-style disposable, right next to dispose() and disposed, which mean something different. I am renaming the property outright rather than adding an alias, because an alias would keep the misleading name in use.

Every reader and writer has to follow the rename. In BranchDataLoader that means the onConfirm call before the request and the onCancel calls on error and after a successful menu load. It also covers VacancyRepository, which copies the view from its callback, and the fragments (auth code, login, history, bonuses, locations, client profile). I should also check for any Java callers that might use the generated accessor.

The logic itself does not change. A test should confirm that the view still gets onConfirm when the request starts and onCancel on both success and error.